Saving a page for offline reading breaks when its images or stylesheets have a query string, such as logo.png?v=2 or s.css?v=1. Such files are stored under a different name from their URL, but the saved page still points at the original address, so they do not load offline. Stylesheets are also stored with their rules mangled. In addition, a history record is added even when saving the page failed. Saved pages should show every image and stylesheet offline, keep stylesheet text as served, and be recorded only when the page file was actually written.

In UtilityOffline, a resource whose last path segment fails isValidFileName (probably because of the '?') is renamed with md5. The rewrite loop then looks the element up again by building a selector like "link[href$=" + importName[i] + "]" from that hashed name. That selector can never match the original href, so the reference keeps its network URL. I can reach the element directly by index, with imgTag.get(i) and imports.get(i), which avoids building selectors from file names altogether. The stylesheet download loop also has to apply the same md5 rule to idImport, so the file lands under the name the page points at.

The stylesheet writer joins lines without newlines and then runs the result through Jsoup.parse(...).text(). That treats CSS as HTML and keeps only its text content, which can mangle the rules and drop line breaks. I'll keep the content exactly as read, appending "\n" after each line. The insert at the end currently runs even after an exception, when the path and title may still be empty. Returning from both catch blocks means InsertintoDB runs only after the page file is written.

The offline test should add an image and a stylesheet with query strings next to the plain pic.png. It should check that the saved HTML has src and href values of the form stamp/ followed by 32 hex characters, and that the files behind those names exist and are not empty. The image is downloaded in the background, so the test has to wait for it. The plain pic.png assertion stays as it is. Cleanup must now delete every file in the stamp folder, not just the one copy, or the directory delete fails.